When the system recreates the column reorder page (after a rotation, or when the app is restored after its process was killed), the page loses the columns the user picked. Saving from the recreated page then no longer stores the chosen columns on the server. The chosen-columns page has the same problem when its Apply button is tapped after recreation. Both pages should survive recreation with their column list intact, so that saving or applying still sends exactly the columns the user chose, in their chosen order.

Right now ReorderColumnFrag gets its list only through the constructor that takes an ArrayList, and it keeps that reference so that reorders and deletes change the caller's list. When the system recreates the fragment, it calls the no-argument constructor. The field is then never set, and it is still null when onCreateView runs setupRecyclerView. Whatever the save handler sends is probably wrong or crashes.

I don't want to move the list into arguments. That would break the shared-reference behaviour the constructor's doc comment describes. Instead I keep that path and add a fallback. In onSaveInstanceState I write the list to the bundle as Gson JSON. In onCreateView, if reportColumns is null and there is a saved state, I read it back as ArrayList<ReportColumnModel> using a TypeToken. The null check leaves a normally built fragment alone. After a restore the list is a copy and is no longer shared with the caller, and I say so in the doc comment. SelectedColumnFrag gets the same treatment. There the no-argument constructor leaves an empty list rather than null, so its check is isEmpty. Its doc comment needs the same correction.

Tests should drive the real flow. They pick the default columns, recreate the fragment through the fragment manager, tap save or apply, and then assert that the columns marked as selected on the server match the chosen keys in order. This gets one test for the reorder page and one for the selected page.